Screens in the map app have no common way to dismiss the soft keyboard or to copy text to the clipboard. Tapping outside a text field leaves the keyboard open, and each screen that wants copy behaviour would need its own clipboard code. The app's shared context helpers should let screens hide the keyboard, put labelled text on the clipboard, and close the keyboard when the user touches anything except an input field.

Right now ContextUtils only starts intents, for example opening the app details settings for the package. It has nothing for the keyboard or the clipboard, so a screen that needs either has to talk to system services directly. The kommons library already provides a View.closeKeyboard extension. I'll wrap it in ContextUtils.closeKeyboard(view) so callers reach it through the same object as the other helpers. The clipboard helper takes a label and a text, gets the ClipboardManager from CLIPBOARD_SERVICE, and sets a plain-text ClipData as the primary clip.

To hide the keyboard on outside taps, I'll walk the view tree recursively and put a touch listener on every view that is not an EditText. Each listener closes the keyboard and returns false, so the touch is not consumed and clicks and scrolling still work. EditText descendants are skipped, so tapping a field does not fight the keyboard it opens. Any existing touch listeners get replaced, and views added after setup are not covered; callers need to know both. Lint flags a touch listener that never calls performClick, so the function needs @SuppressLint("ClickableViewAccessibility"). A test should check that EditTexts get no listener, that nested ViewGroup children do get one, and that the listener returns false.